The business activity analytics presenter's contract no longer matches the code around it. The fragment, the presenter implementation and the bar chart scroll callback use different parameter names, a different way of reading the selected rule and view, and a non-null visible range. The feature should build again, with one consistent presenter contract that every caller can use.

Right now BusinessActivityAnalyticsPresenter exposes selectedRuleIdentifier and selectedViewIndex as read-only properties. It names its parameters identifier and index, and takes the x-axis range as Pair<Int?, Int?>. The code around it expects something else. The fragment is built with ruleIdentifier and viewIndex. The new bar chart scroll callback passes a Pair<Int, Int> straight into onBarChartXAxisUpdated. The implementation keeps its own var selectedViewIndex, which it assigns in onRuleViewSwitched. A property on the interface would force it to override that as a public member. Plain getter functions probably let it keep its own state and still meet the contract.

So I'm turning the two properties into getSelectedRuleIdentifier() and getSelectedViewIndex(). I'm renaming the parameters of onScreenOpenedWith and onRuleSelected to ruleIdentifier and viewIndex, so named arguments read the same as the fragment's. The range becomes Pair<Int, Int>.

Some things still need a look:
- The implementation overrides onRuleSelected with selectedIdentifier and selectedViewIndex. Those names still differ from the interface, which matters wherever named arguments are used.
- The doc comment still says either end of the range may be null. That no longer fits the non-null type.

A test should check that the range given to the callback reaches onBarChartXAxisUpdated unchanged. It should also check that onRuleSelected without a viewIndex starts at 0.